The quote packet classes carry many opaque one- or two-letter methods (p, T, U, L, N, P, ac, c, d and similar) that only forward to properly named getters. Callers use both forms, so the code is hard to read. I want one descriptive name per operation, used everywhere.

In QuoteTrendAbstractPacket, each short method is a thin wrapper around a real accessor. p returns getCurrentPrice, T returns getCurrentPriceText, U returns getVolume, L returns getMaxVolume, N and P return getMaxPrice and getMinPrice, ac returns getAveragePrice, c returns getCodeInfo, and d sets the index through setIndex. The descriptive methods already exist, so I can delete the aliases outright. I don't want to keep them as deprecated shims, because that leaves two names for everything. The same pattern shows up in the kline, realtime and sort packets. In some of those, the short name holds the actual body, and there I rename the method instead of keeping a forwarder.

Deleting the aliases breaks every caller. ColligateFenshiView, for example, calls packet.L(), packet.d(...), packet.T() and packet.p(), and each of those has to move to the full name. The rest of the project still needs a search for other uses. Behaviour should not change at all, so compiling cleanly is the main check. A test could pin down that after setIndex, getCurrentPriceText and getCurrentPrice return the same values the old calls did.